The generated deserializers for our admin and consent models, such as AdminBookAudienceSerializer, wrap every decodeSerializableElement and decodeNullableSerializableElement call in an explicit cast to the field's type: String, List, OffsetDateTime and others. These casts add nothing, because the decode calls already return the field's type through the serializer passed in. They clutter the decode loops and make the repeated per-field pattern harder to scan. We want these redundant casts gone across the serializer classes, so the code is easier to read and review. Decoding behaviour must not change.

Right now cases 1, 2, 3, 5, 6 and 7 in the decode loop of AdminBookAudienceSerializer assign their field from a cast expression. Examples are (String) around decodeNullableSerializableElement for audienceFa, prerequisitesFa, draftId and updatedBy, (List) around decodeSerializableElement for learningOutcomesFa, and (OffsetDateTime) for updatedAt. Each call also passes the current field value as the previous value and sets a bit in seenFields. The casts are the only noise in those lines.

The decode methods are generic in the element type, so the return type comes from the serializer argument. For the StringSerializer.INSTANCE cases the result is already inferred as the field type. For slots 3 and 7 the serializer comes out of lazySerializerArr through a raw (KSerializer) cast. I keep that cast. The raw argument probably makes the call's result type come from the target instead, so the assignment still compiles without the outer cast. I need to confirm this compiles cleanly and see what unchecked warnings it gives. It is the one place where dropping the cast is not obviously free. The other files show the same pattern, including casts to custom types like ConsentChoice and LlmCatalogStatus, so I apply the same treatment there and in the remaining serializers.

I do not rewrite the loops, for example by dropping the raw (KSerializer) casts or changing how the lazy array is read. That would change type flow beyond a cosmetic cleanup and could break inference. The previous-value argument, the slot indices and the seenFields bits all stay exactly as they are. The nullable versus non-nullable choice per field also stays: learning_outcomes_fa remains non-nullable and updated_at remains nullable.

Because runtime behaviour should be identical, a test only needs to pin down round-tripping. Decode a representative AdminBookAudience payload with nulls in the nullable fields, with a populated list, and with a duplicated element so the previous-value path is exercised. Then check the fields and the required-field error when learning_outcomes_fa is absent. Running the existing serialization tests for the other touched serializers covers the rest.